The fragment lifecycle overrides here carry opaque short names (c0, g0, i0, w0), and the comments refer to those same names. Someone reading or changing the code cannot tell which lifecycle step each override is without looking it up in the base fragment class. This file and its sibling fragments should use the standard, recognisable fragment lifecycle names in both the overrides and the comments. This makes the create, view-inflation, view-created and view-destroy steps obvious, and it should leave behaviour exactly as it is.

In TradePanelViewFragment, c0 swaps the static notifier for this fragment's viewBinder using replaceNotifier and registers itself as a listener. It then calls super.c0 and puts the previous notifier back. g0 clears rootView and inflates R.layout.eo into the container without attaching it. i0 calls super and then nulls rootView, pager, board_radio and the other looked-up views. w0 calls viewBinder.notifyViewChanged(this). None of this is wrong. The trouble is that c0, g0, i0 and w0 reveal nothing, and the Javadoc ("before g0 inflates the root or after i0 clears it") only repeats the opacity.

These are all @Override methods, so the superclass must declare the same names. Renaming only this file would fail to compile. The base fragment type and every subclass, including GraphSettingFragment, GraphSettingViewFragment, InjectedTabListFragment and InjectedWebViewFragment, have to move to onCreate, onCreateView, onViewCreated and onDestroyView together. Some siblings call r() for the host activity, and that probably becomes getActivity() in the same pass. I could leave the names and add explanatory comments, or add well-named methods that delegate to the short ones. But that keeps two entry points for each lifecycle step, and the comments would still be tied to the opaque names. A straight rename of the declarations and the comments is simpler. The reference to the lookups in j stays, since what j is remains unclear and is outside this task.

The bodies must not change. In particular, super.onCreate must still run while this fragment's notifier is installed, and the previous notifier must be restored afterwards. A test should check three things. First, the static notifier is the original one again after onCreate returns. Second, internalFindViewById returns null before onCreateView and after onDestroyView. Third, onViewCreated triggers notifyViewChanged.